The input pin class has fallen out of step with the frame, pin base class and XML writer it builds on. Those pieces now expose interactive mode through the frame's console, and their load, tag, console-detach and tag-closing methods go by different names. The pin still calls and overrides the old ones, like the output pin did. Separately, loading an input pin whose saved element has no "exp" attribute breaks, because the fallback label is a number where a string is expected. Input pins should build, follow interactive mode, and load and save as before, including from elements without "exp".

Today every InputPin constructor registers itself as a property-change listener on getFrame().getModeState() and takes its enabled state from that object's getInteractMode(). The neighbouring classes, OutputPin.init and CodeChipBlock.init, now go through getFrame().getConsole() for both calls. So the mode source has probably moved to the console, and the input pin should listen there too. Otherwise it would stop reacting when interactive mode toggles. All three constructors repeat this pair of calls, so all three need the same edit.

The @Override methods are the second problem. applyExpression, readAttributes and detachConsole have to match whatever PinBase and its ancestors now declare. OutputPin already overrides loadAttributes, so readAttributes becomes loadAttributes here as well. The other two become setTag and refresh3. I take those names from the base type, and the @Override annotation will confirm they line up. refresh3 is an unclear name, but it is what the hierarchy expects. The body still just clears console. writeXml calls the XmlWriter helpers for the open tag, the pin element's own end tag (closed by kind name) and the self-closing case. Those become closeStartTag, writeEndTag and closeEmptyTag, exactly as in OutputPin. The comment/no-comment branching stays the same.

There is also a real bug in loadAttributes. The default passed to attrOrDefault for "exp" is the integer 0, and the result is cast to String before setLabel. When an element lacks "exp", that cast fails instead of giving a label. Passing the string "0" keeps the intended default label without the type mismatch. I'm not wrapping or converting the value, because the other defaults here (pinNo as 0, property as false) already match their casts. Only this one was wrong. Whether any other callers still use getModeState, or whether it still exists, needs a look across the project.

A test should load an input pin from attributes that have no "exp" and check that it gets the label "0" rather than throwing. It should also check that a present "exp" is still used. Another test should toggle interactive mode on the console and check that a newly built input pin's enabled state follows it. A round trip through writeXml, with and without a comment, should produce the same self-closing or nested output as before.